The random-match tests drive the UI through direct performClick() calls. These bypass what a real user's tap goes through, so they can pass even when a button is hidden or can't be reached. The tests should press the match button, the result screen's close button and its message button the way a user would. The message test should cover the case where the button really shows: an anchor who is not online.

Right now RandomMatchTest calls performClick() on matchBtn, closeButton and sendMsgLayout. That fires the listener no matter whether the view is visible or laid out. The other server tests are moving to a shared tap() helper, and I'll use it here too, so these tests only pass when the control is actually there to press. The match and close flows should work as before, since they already check that the result starts and that the screen finishes with RESULT_OK.

The message-button test is the tricky one. The button shows only for an anchor who isn't online, which is the pick from the whole list when no online anchor is left. The matched anchor in the result intent will probably be online, so a real tap would find nothing to press. Before building MatchResultActivity, I'll read the AnchorProfile out of "param_init_anchorInfoVo", set statusValue to 3 and put it back. A comment will explain why. Setting the state in the intent is simpler than staging an empty online list on the test server. The test should then check that tapping the message layout finishes the screen with RESULT_OK. I should confirm that 3 is the offline state the layout checks for; the first test already expects state 3 on the player and a visible icon, which suggests it.